The rename and details dialogs in MyVideosActivity pass bare numbers to the dialog window setup: a raw 1 for the window feature and a raw 0 for the background colour. Comments are needed just to explain what those numbers mean, and a lint suppression in the delete confirmation hides warnings rather than fixing them. The same kind of raw values turn up in the video player's share code. Dialog behaviour should stay exactly as it is, but the code should read on its own, without explanatory comments or suppressed lint checks.

In MyVideosActivity, both the rename dialog and the details dialog call requestWindowFeature(1) and set the window background to new ColorDrawable(0). Above the rename dialog, a comment explains that 1 means Window.FEATURE_NO_TITLE and 0 means fully transparent. The details dialog has no such comment, so a reader there just has to know. The delete confirmation's onClick also carries @SuppressLint("WrongConstant"), which is the only reason android.annotation.SuppressLint is imported.

The cause is simply magic numbers. They behave correctly, but they push the meaning into comments and invite lint complaints. I'll use the platform names. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the values passed are identical and nothing at runtime changes. Another option would be to pull a small helper out of the two near-identical dialog setups, since the code almost asks for it. I'd rather not: the goal is readability with no change in behaviour, and a refactor widens the scope. The rename comment can shrink to a short note that the custom layout supplies the whole look, since the constant names now say the rest.

As for the suppression on the delete handler, from the lines I have I can't see that its body passes any raw constant that WrongConstant would flag. I'm removing it along with the SuppressLint import. If lint then reports something inside that handler, the fix is to name the constant, not to bring the annotation back. The new imports are android.graphics.Color and android.view.Window.

Other code needs the same treatment. VideoPlayActivity's share methods build intents with the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM", and share() adds flag 1, with a comment explaining it and @SuppressLint("WrongConstant") on share(). Switching to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the same values. That lets the suppression and its import go. The remaining share variants in that file probably use the same literals and should be converted too.

A test should confirm that the rename and details dialogs still appear with no title bar and a transparent background, and still can't be dismissed by back or an outside tap. Renaming and deleting should still update the list. The generic share should still grant read access to the receiving app. A lint run should show no WrongConstant findings in either activity now that the suppressions are gone.